The data-binding classes for our layouts (ActivityTemplateToolBinding, DialogShareBinding, FragmentChatBinding, ActivityLoginBinding and the rest) expose their component-taking factory methods under the name inflateWithComponent. Callers who pass a binding component expect those methods to be overloads of inflate, the name the other factories use. The binding classes should present the component variants under that name, for every layout, so existing call sites compile and behave as before.

Each binding class has two public inflate factories, one taking just a LayoutInflater and one taking an inflater, parent and attachToParent flag. Both currently delegate to a deprecated inflateWithComponent overload, passing DataBindingUtil.getDefaultComponent(). Those two overloads cast the result of ViewDataBinding.inflateInternal with the class's own R.layout id. The fix is to rename the two component overloads to inflate, so they sit beside the others as a single overload set, and to point the two delegating factories at the new names. I keep the @Deprecated and @NonNull annotations and the inflateInternal bodies as they are, so runtime behaviour stays the same.

Overload resolution is the thing to check. The two-argument inflate(LayoutInflater, Object) has a different arity from every other overload. The four-argument inflate(LayoutInflater, ViewGroup, boolean, Object) is also distinct from the three-argument one. So the delegating calls resolve to the component versions and do not recurse into themselves. A caller that passes null as the second argument to a two-argument call could in principle be ambiguous, but only one two-argument form exists, so it is fine. The same edit has to go into every generated binding class: DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding, and the remaining ones. Any direct callers of inflateWithComponent probably still need a look. A test should inflate each binding with and without a component and confirm the root view comes from the expected layout.